The pre-game setup menu offers only a start entry, the ship choice and one more entry. Outside game mode 1, such as skirmish, players also need to pick a play style and a colour before starting, as the ship is picked. These settings should then be saved and used in the round.

Right now the setup menu builds three entries in a fixed order: text 88, the current ship entry 57 + shipIndex, and text 120. There is no entry showing the current style or colour, so in skirmish the player cannot reach those choices. I want to add an entry for the style, keyed 38 + styleIndex and placed right after the start entry, and an entry for the colour, keyed 61 + colorIndex and placed right after the ship. Both should appear only when gameMode != 1. I use the same label-equals-id pattern as the ship entry, so the existing selection handling can probably send each id to its sub-screen. Outside mode 1 the menu then has five entries. The item count passed to the menu height should probably be checked to make sure it matches.

The rest of the work is elsewhere. Picking an entry has to open the matching choice screen. The choice has to be written into the saved prefs record, and the round has to read it. A skirmish test should check that the menu has five items. It should pick entries 1 to 3, each opening its own screen, and check that the three picks are stored as the last three ints of the prefs. Then it should play and win a round that ends in the high-score table.